Searching in the email attachment picker does not work. Typing in the search box leaves every attachment listed. It also quietly changes the list the screen passed in, so that list ends up holding only the matching items. Filtering should narrow the rows shown to attachments whose name contains the typed text, ignoring case, so "Plan" finds "floor_plan.pdf". Clearing the text should bring every attachment back. The caller's list must stay untouched. Callers also want to read the selected items as a property rather than through a getter method.

The adapter draws its rows from tempFileList, a copy of the constructor list. But filter works the other way round. It clears attachmentList, the list the caller handed in, and refills it from tempFileList. So the rows on screen never change, and the caller's list is quietly cut down to the matches. The fix is to swap the roles. attachmentList becomes the untouched full source. filter clears tempFileList, then refills it with everything when the text is empty, or with only the entries whose lowercased name contains the text. I'll also correct the class and method docs, which describe the old direction.

I'd rather keep the existing copy than add a third list. The copy already exists and already backs the rows, so only filter needs to change. Each call rebuilds from the full list, so typing more letters, deleting them, or clearing the box all give the right result. The search text is still lowercased with the default locale while the names use Locale.ROOT. That mismatch probably deserves its own look for locales like Turkish. Whatever follows the loop, probably a data-set-changed notification, should stay as it is.

I'm also turning getSelectedItems into a selectedItems property that still returns the live selectedItem list. Every caller of the old getter, probably including the site visit and task screens, has to switch to the property. I still need to search the project for them.

A test should check four things. Filtering "Plan" leaves only "floor_plan.pdf" in the item count. An empty string restores the full count. The list given to the constructor keeps its original size and contents. Selections toggled after a caller reads selectedItems show up in that same list.